The ad test class covers config changes and restarts, but not several caller-facing behaviours of the ad helpers across the CSJ, GDT and TopOn platforms. Nothing pins down that a banner reports a failed load to its caller, shows again for a second caller, in another container or after the user closes it, that a repeated GDT load of the same unit reports to the newest caller, that an interstitial's show events reach the caller of the show, or that TopOn ads loaded earlier can still be shown after a garbage collection. These are easy to regress silently, so each should be covered by a test.

The existing tests in AdJobsTest drive the view model and the stub server through Robolectric, and wait on outcomes with InProcessServer.waitFor. They check that a config change produces AdConfigChangedState and switches the platform preference. They do not call BannerAdHelper, InterstitialAdHelper, RewardVideoAds or SplashAdManager directly, so how those helpers route callbacks back to whoever asked is not covered at all. That routing is where this kind of code tends to break. A callback captured on the first load can outlive its caller, a view or listener can be cached per unit, and an ad object may be held only weakly.

I want one test per theme rather than one per platform. The first is about banners. I initialise SdkStateHolder on CSJ and load a unit the stub rejects, and I expect exactly "error 20001" in the caller's list. That code is what the failure path is expected to report, and I should check it against the stub before I rely on it. Then I switch to GDT and load the same unit twice, first into the top container and then into the bottom one. Each caller gets its own fresh list, and each list must read exactly "show". That catches a helper that reuses the first listener or refuses to attach the banner to a second container. Last, on TopOn I load, tap the "×" that the banner renders, and repeat. Both rounds must record "show" then "close". That shows a closed banner can be loaded again into the same container and still notifies its new caller.

For the tap I need a view to tap. I find it with findViewsWithText on the container, and I use single() so the test also fails if two close buttons pile up. I need to import tap from InProcessServer alongside waitFor. Since I want the bare View constants, I import android.view.View too.

The second test stays on GDT. It runs the splash, reward and interstitial loaders twice each. Every run uses a new event list and expects exactly "loaded". A stale callback from the first run would leave the second list empty, so the wait would time out, or it would write into the first list. Either way the failure is visible. Then showing the interstitial must give exactly "show" and "close" to the show caller. I keep the loaders as a list of lambdas that take an AdLoadCallback so the repetition stays compact. The test file probably already has the shows and loads helpers, but that still needs a look.

The third test targets TopOn holding ads weakly. I load an interstitial and a reward video, wait for both "loaded" events, and then force a collection. I can't assert that System.gc did anything, so I hold a WeakReference to a throwaway object and keep calling gc until it clears. That at least gives me evidence that a collection happened. After that the interstitial show must add two events. The reward show uses an inline RewardShowCallback that records show, reward and close along with the reward flag. The whole sequence must come out exactly as loaded, loaded, show, close, show, reward, "close true".

I use the exact list in every test, not a contains check, because duplicated or misrouted callbacks are exactly the regressions I'm guarding against. The waits in the third test are keyed on event counts so that ordering stays deterministic. No production code has to change alongside these tests, but if any of them fail they point straight at the helper that needs fixing.